ColorLoadingView looks up its colours through R.color_2, which is not where the library's generated resource class exposes colours. The class should resolve its default paint colour and its large-type colour from the standard colour resources so the widget builds and draws correctly.

ColorLoadingView picks its colours in two places. The constructor reads a default paint colour, color_circle_loading_paintcolor, before it applies the colorLoadingViewColor styleable attribute. The large-type branch swaps the colour for C04. Both lookups go through R.color_2. That name does not match how Android generates colour resources; they live under R.color, the same way this file already reaches R.dimen and R.styleable. So both references probably fail to resolve. The ColorEditText being added alongside imports color.support.v7.appcompat.R and uses the ordinary nested classes, which points to the same convention.

The fix is to point both lookups at R.color and leave the rest alone. That includes the existing behaviour where the large type replaces the colour and the replacement persists after switching back. I should check that both colour names exist in the project's colour resources. A test should confirm the default colour is used when no attribute is set and that the large type yields C04.